Picking a different language in the edit profile screen and saving it has no test pinning down what the user then sees. After the save, the app should rebuild itself in the chosen language. It should come back showing the edit profile screen on top of the account area, not reset to some other screen. The language-changed flag should be cleared, and both the app's locale and the stored user data should carry the new language code. Without a test, a regression in this flow would go unnoticed.

Today the account area tests cover editing details and passwords, but not a language switch. Saving a new language probably recreates MainActivity, so the test has to follow the activity across that recreation. AppTestBase.startMain currently builds an ActivityController in a local variable and returns only the activity. Once the activity is destroyed and rebuilt, the test has no handle on the new instance. The lowest-cost fix is to keep that controller in a protected field, mainController. A Robolectric controller holds the recreated activity, so calling mainController.get() after the old one is destroyed gives the rebuilt MainActivity. I prefer this to tracking down the new activity through shadows or next-started intents.

The test signs in, opens edit profile, and selects "Deutsch" on spnLanguage. It takes the index from LanguageManager's language list, so it doesn't rely on a fixed position. It then taps btnSaveDetails and waits until the original main activity reports isDestroyed. On the rebuilt activity I check several things. EditAccountFragment's screen is shown, and AccountFragment is still registered under its tag, so the back stack survives. LocalCacheData.isLanguageChanged is false again, so the rebuild doesn't repeat. The first locale in IntensifyApp's local context configuration has language "de". StorageManager's user data has language_code "de". That last check ties the UI change to what is stored for the user.

One edge case is the recreation itself. If save only swaps the locale without rebuilding, the wait never finishes. That makes waitUntil's timeout behaviour worth a look. The test also relies on the fake backend accepting the profile save for ana@example.com, as the earlier edit tests do.